MessageTask, like the other network tasks, types its request as the unclear `okhttp3.aa` rather than OkHttp's public RequestBody. Callers and tests cannot readily build or pass a real request body. The task should accept an ordinary RequestBody so it compiles and runs like normal OkHttp code.

MessageTask stores its request in a package-private field whose type is imported as `okhttp3.aa`, and its constructor takes the same type alongside a ResultListener. That name is not part of OkHttp's public API as I know it. Callers either cannot construct it or have to go through an odd path. The task only holds the body and hands it on for sending, so the right type is RequestBody. I'll retype the import, the field and the constructor parameter, and leave the listener, the success "0" and empty message defaults, and the rest of the task as they are.

ProfileTask, StatusTask, HomeTask, AlbumListTask, ArtistListTask and RateSubmitTask share the same pattern. They need the identical change so that one request-building helper serves them all. Anything that builds these bodies, probably in HttpUtils or the activities, still needs a look to make sure it yields a RequestBody. A test should construct MessageTask with a real RequestBody and a ResultListener, stub the server reply, and check that onEnd receives the parsed success and message.